Elapsed and remaining durations currently come out only in the finer-grained form from the duration formatter, however long they are. Once a span reaches a day, callers want it shown in whole days, with a text and a spoken description. A time left that has already run out should show nothing, and it should be possible to follow the text with an activity name.

Today `DurationFormatter.format(context, millis, textIds, pluralIds)` returns a text and description pair from the ids it is given, falling back to defaults when they are null. It never switches to days, so a multi-day span ends up in units that are awkward to read. I'll add a shared private helper that converts the millis to whole days with `TimeUnit.MILLISECONDS.toDays`. Below one day it delegates to `format`. From one day on it builds both strings with `PluralFormatter` from `duration_short_days` and its description resource. I'm not adding a days tier inside `format` itself, because other callers pass their own ids there and would change behaviour. The elapsed variant passes nulls for the defaults.

The remaining variant returns empty strings when `millis <= 0`, so zero counts as done. It appends the activity name after a space to both the text and the description, and only when the name is non-null. Tests should pin down exactly one day (86,400,000 ms), one millisecond under it, zero, a negative value, and the activity name suffix. The day plural resources probably still need a check that they exist.